BookCommentDetailActivity still sends users to login, image sharing and other screens through the older URL routing entry point, and it builds its unfollow confirmation with the older standalone dialog builder. The rest of the app is moving to one routing controller and one common confirmation dialog, and adapters and click listeners for order lists, comment communities and limit-buy pages are being moved over at the same time. This activity should use the same routing and dialog components. Routes, dialog text, buttons and listeners must stay as they are, so that navigation and dialogs behave the same everywhere.

Today BookCommentDetailActivity imports UrlRouter from com.dangdang.core.controller and DialogBuilder from com.dangdang.core.utils.dialog. It uses UrlRouter.getInstance().route(mContext, ...).start() in four places. Three of them send a logged-out user to "login://": the follow tap, the helpful vote on a reply, and the helpful vote on the main comment. The fourth opens an "imgshare://" URL whose data is built from a JSON map holding mainProductId and orderId. It uses DialogBuilder once, to ask "确认取消对该用户的关注？" before an unfollow, wiring UnfollowCancelListener and UnfollowConfirmListener.

The need comes from the migration going on across the project. Other classes, including OrderListAdapter2, CommentCommunityClickListener, NewLimitBuyActivity, BookCommentActionCallback and BookCommentClickListener, are moving from UrlRouter to UrlDispatcher. They are also moving to CommonDialog.CommonDialogBuilder, replacing both DialogBuilder and CommonDialog.Builder. If this activity stays on the old types, it keeps the app tied to both routers and both dialog builders. It probably also stops compiling if the old classes are removed.

I'll make a direct substitution instead of wrapping the old API or adding an adapter. UrlDispatcher.getInstance() clearly offers route(context, url) returning something with start(), navigate() and open(), and build(...).start(code, bundle). So each call keeps the same chain shape: route(...).start() stays route(...).start(), and I won't switch it to navigate(). The dialog swap looks the same. The other files use CommonDialogBuilder with setMessage, setTitle, setPositiveButton, setNegativeButton and show, so the unfollow dialog keeps its message and its "取消" / "取消关注" buttons and the same listener classes. The method's PatchProxy guard and its redirect index stay as they are.

Edge cases are few, because the URLs and conditions don't change. The login guards still test AppPreferences.isUserLoggedIn before routing. The imgshare URL is still put together the same way. It is still worth checking that UrlDispatcher handles "login://" and "imgshare://" the way UrlRouter did, and that CommonDialogBuilder accepts the String overloads of setMessage and the button setters used here. I also need to look for any other UrlRouter or DialogBuilder usage left in this activity or its inner listener classes. The files not touched here need a sweep too, so that no import of the old types survives.

A test should cover three things. Tapping follow or helpful while logged out should start the login route through the dispatcher. The share action should dispatch an imgshare URL with channel=3,4, type=1 and the JSON data parameter. The unfollow prompt should show the same message and buttons, and its positive and negative buttons should reach the confirm and cancel listeners.